The VirtualPath method that returns a path as one prefixed string is named getMimeType, but it never returns a MIME type. It returns the serialized form ("/fp…", "/dt…", "/sf…", "/np") that is stored in preferences and passed to the native core. The name misleads anyone reading call sites, so it should say what the method really returns.

In this icon cache activity, the value from getMimeType is stored in a local called mimeType and handed to DraSticJNI.isNdsFile and DraSticJNI.getRomIconData. That makes it look as if the core is sniffing a content type. The string is in fact the path's prefixed serialization, which the core parses back into a path. The parsers on each implementation are already called fromPrefixedString, and their javadocs say they reverse getMimeType. Naming the writer toPrefixedString makes the pair symmetric.

This is a pure rename. The interface method changes in VirtualPath, and so does every override: LocalPath, StorageFile, FileStandalonePath, SafStandalonePath and the null path in GamePaths. Every caller must follow, including StorageFile's toString and exception messages, EmulatorSettings, the snapshot code and this activity. The return values stay byte-for-byte the same, so stored preferences keep loading. Here I only swap the calls to rom and file. The mimeType local keeps its name for now, though it probably deserves a rename too. The existing round-trip test in PathJobTest should pin this down: serialize, parse back through PathUtils.fromSerialized, and compare both the path and the string.